The login screen no longer compiles. The view model's UI-state holder that LoginFragment observes now exposes its events under different field names, and the fragment still subscribes to the old ones. Those include the register and forget-password navigation events, the get-code button state, the login-success intent, the password-eye toggle, the input-clearing event and the prebuilt forget-password bundle. The fragment needs to subscribe to the fields that exist now, with each reaction exactly as before. Login is the entry point of the app, so until this is fixed nothing builds or ships.

Today LoginFragment wires seven observers to `viewModel.uiState`:
- A Void event starts the register screen.
- An Integer event opens forget-password with a ForgetPwdDataBind, forwarding WEB_CONTENT only when it is present.
- A Boolean enables the get-code button. When the button is disabled, a code request has started, so focus moves to the code field and the keyboard opens.
- An Intent signals login success and calls `YunYueApplication.instance.postLoginView()`.
- A Boolean switches the password field between the open-eye and closed-eye states.
- An Integer clears both the code and password inputs.
- A Bundle opens forget-password with arguments the view model has already built.

The reactions are fine. The problem is only that the field names they reference no longer match the state holder.

The same renaming runs through the neighbouring screens. ForgetPwdFragment and RegisterFragment now read differently named `uiEvents` fields, and MainActivity reads `updateState.appUpdate`. So the intent is clearly to update the consumers rather than to restore the old names on the state object. The item view models do add alias fields so their layouts can bind under other names. I could do the same inside the login state holder, but that would give each LiveData two public names. For plain Java observers, pointing straight at the new fields keeps a single name per stream. The mapping I'm applying is:
- `navigateToRegister` becomes `registerEvent`
- `navigateToForgetPwd` becomes `stepEvent`
- `verifyCodeEnabled` becomes `codeButtonEnabled`
- `loginSuccess` becomes `launchIntent`
- `passwordVisible` becomes `agreementAccepted`
- `clearInputs` becomes `switchModeEvent`
- `forgetPwdBundle` becomes `fragmentArgs`

The part I have to check carefully is that each new name really is the same stream, and not just a field with a matching type. The eye toggle is the risky one. The name `agreementAccepted` is unclear for a password-visibility flag. I need to confirm in the view model that the eye-click command is what flips it, and that no protocol checkbox also writes to it. Otherwise tapping the agreement would unmask the password. The generic types must also line up with the observers (Void, Integer, Boolean, Intent, Boolean, Integer, Bundle), or the anonymous `Observer` classes won't compile.

Two behaviours have to survive the switch. First, the eye observer reads `getValue()` instead of the callback argument and unboxes it directly. That only works if the renamed field still has a non-null initial value before the first emission; I should check the field initializer. Second, the clear-inputs observer ignores its payload, so any emission on the renamed stream wipes both fields. If the new event fires in more situations than before, users could lose typed input unexpectedly.

Beyond this file, any data-binding layout that references the login `uiState` by field name probably needs the same update, and that still needs a look. A test should pin each stream to its effect:
- Emitting on the register and forget-password events starts the right screens.
- Emitting false on the code-button state disables the button and focuses the code field.
- Toggling the visibility flag swaps the icon between `icon_eye` and the closed state and changes the transformation method.
- Any clear emission empties both inputs.
- The login-success intent triggers `postLoginView`.